The DLNA flag values that FileData.getFlags returns for each media class are bare numeric literals, and the thumbnail size in the plugin manager is also a raw number. Nobody can tell what these numbers mean or keep them consistent. They should be named, shared values instead.

Right now getFlags switches on getMediaClass and returns a raw long for each case. PHOTO gets 2364538880L, MUSIC and VIDEO both get 2372927488L, and everything else gets 2714763264L. Nothing in the code says what bits these encode or why music and video share a value. Elsewhere, the thumbnail scaling in PluginManager passes 160.0F directly to Imaging.getScaledSize. I want these values defined in the dlna package next to DlnaProfile and MimeType, so each one is declared once with a readable name.

I'll give VIDEO and MUSIC separate names even though their numbers are the same today, so each media class can change on its own later. Each named constant must keep the exact current value, or clients will see different flags. A test should assert that getFlags returns the same longs as before for PHOTO, MUSIC, VIDEO and the default branch. It should also check that the thumbnail size is still 160, so a 1920x1080 image still scales to about 160x90. Any other places that use these literals probably need the same treatment, which still needs a look.